EntityPointTransformer still applies its text transform to the old TextEntry path type, but text is now produced as a different path type. Entities marked for text transformation through quality index flag 2 are therefore no longer recognized, so their text transform is never built or set. Text shapes should again receive the transform computed from the rasterizer, the paint options and the rasterization quality.

Right now the transformer checks whether the entity is a TextEntry and whether bit 2 of getQualityIndex() is set. If a current transform is already set, it combines the paint options with it through Matrix2.multiply, then calls setTextTransform with the result of TextShapeBuilder.createTextTransform. The text path type these entities come in as is now RenderedText, so the TextEntry check probably no longer matches the real objects. In that case text falls through to the HatchOutline branch or to nothing at all, and never gets its transform.

I'll keep the branch as it is and only change the target type. It will test for RenderedText, cast to it, and hand the built transform to setFill, the setter RenderedText offers for this. The TextEntry import then has nothing left to use it and goes. The flag tests stay unchanged: bit 2 for text, with the else-if on bit 1 for hatch outlines. I still need to check that RenderedText resolves in this package or is imported, and that no other callers still construct TextEntry. A test should build a RenderedText with quality index 2 and check that setFill receives the multiplied transform, both with and without an existing transform.